ProgressContainerView takes its default loading theme from a style constant in a separate common-lib style-holder class, while the other resources it uses come from the app's resources. The default theme should come from the app's own generated style resource, so the view builds and resolves its fallback loading theme consistently with the app module.

Right now, when the loadingTheme attribute is not set, the constructor falls back to AppStyles.CommonLibTheme_ProgressContainerView, which comes from the common.lib.app.res package. The resulting style id is wrapped in a ContextThemeWrapper, and the progress layout is inflated with that wrapper. That fallback id has to match a real style in the app's resources, or the inflated layout gets the wrong theme. I want the default to come from the R class of the module that builds the view, com.swissvbs.asco.reinforce.R, and to use R.style.CommonLibTheme_ProgressContainerView.

The other app.res holders, such as AppAttrs, AppStyleables, Layouts and ResourceIds, stay as they are. I am only replacing the style import, not reworking how attributes are read. Other files that probably use AppStyles still need a check, and so does whether that class is still needed. A test should inflate the view without loadingTheme and confirm the progress layout uses the CommonLibTheme_ProgressContainerView style. It should also confirm that an explicit loadingTheme still overrides that default.